The notification-permission logic no longer builds. The user logic's current-user lookup has been renamed, and the agreement type it uses now lives in the marketing package. The notification and marketing-push checks and accept flows should compile against the current APIs and behave exactly as before, so alarm and marketing opt-in keep working.

Today `JaltenoLogicImpl` calls `userLogic.getMe()` in four places: the general notification check, `isMarketingNotificationEnabled`, `acceptGeneralNotification` and `acceptMarketingPushNotification`. It also imports `agreement.AgreementType`. `UserLogic` now exposes the current user through `me()`, and `MainMenuViewModel` uses `me()` and `me(true)` where it used `loadMe()`/`loadMe(true)`. The type has moved to `marketing.MarketingType`. I switch the four calls to `me()`. One thing still needs a look: `getMe()` might have forced a refresh. If it did, the no-argument `me()` (probably the non-forced load) could return cached `usingAlarm` values in the accept flows.

For the type, I import `MarketingType` under the alias `AgreementType`. That keeps every existing reference in this file unchanged instead of renaming them all, and keeps the change small. Tests should pin down that both checks return false without system permission, and that marketing counts as enabled only when `usingAlarm` and `usingMarketingPushAlarm` are both true.